The timer-shaft date field needs two fixes. A new record with no value should open with today's date selected and shown. The oddly numbered field-name lookup, shared by all model views, should get a clear name, and this view must keep its override in step with the base class.

Today, when the value is empty and `container.isNewStatus()` is true, the view assigns the string from `DateUtils.getCurrentDate("yyyy-MM-dd")` straight to `selectedDate`. It then passes `selectedDate` to `DateUtils.formatDate(...)`, which probably expects a `Date`, so the types disagree. I'll turn that string back into a date with `DateUtils.parseDateOrNull` using the same pattern. I prefer this to a plain `new Date()` because parsing drops the time of day, so the default is day-precise like a picked date. The parse could in principle return null, but it uses the same pattern that produced the string, so that should not happen. An existing record with an empty value still leaves the date blank.

`BaseModelView` is renaming `getAppFieldName3` to `getFieldName`, and `ModelDateView` is doing the same. My override here has to follow, or `@Override` stops compiling. Any callers probably need updating too, which still needs a check. A test should confirm that a new, empty record shows today's date in yyyy-MM-dd. It should also confirm that the renamed method still returns the key label when the value text is empty.